The compose runtime module now exposes the theme's background, border and text colours as read-only composable properties named backgroundColor, borderColor and textColor, in place of the getBackgroundColor(), getBorderColor() and getTextColor() functions. This bookmarks screen still imports and calls the old getters, so it no longer matches the module's API. It should read the new properties and render exactly as it does now: same folder and bookmark backgrounds, same options-button tint, same text colour.

This file imports getBackgroundColor, getBorderColor and getTextColor from uk.co.valroro.compose.runtime and calls them in four places. PostBookmarkItem uses the background colour for its row background. OptionsButton passes the border colour to IconButtonDefaults.colorsFor. FolderItemContent reads the background and text colours into locals before building the folder row. The runtime module now offers these as composable properties, so each call just drops the parentheses and the imports follow. The sibling call sites in the module move the same way, while getDisabledTextColor stays a function.

FolderItemContent is the only awkward spot, because its locals already carry the new names. A local initialised as `val backgroundColor = backgroundColor` should still resolve to the imported top-level property, since a local is not in scope inside its own initialiser. That lets me keep the locals and leave the rest of the function alone instead of renaming every use. It may draw a shadowing warning, which I accept for now. The chip code elsewhere needs the fully qualified name because its own local is in scope when it reads the property a second time. Nothing in this file reads the property after the local is declared, so the short name is enough here.

Every use sits inside a composable function, so the composable getters are called from a valid context. A compile check across the module matters most, because any missed getter breaks the build. Beyond that, a UI or screenshot check of a bookmark row, a folder row and the options button should show the colours unchanged in both light and dark themes.